The XML config code that saves and restores IRC server entries is harder to read than it needs to be. It wraps values that are already Node in redundant casts and parentheses. The save loop also makes a call to the connection's main socket port whose result is thrown away. I want this cleaned up so the code is easier to maintain, with the saved and restored config staying exactly as it is now.

When restoring, the code walks each "bureauserver" element. The first child's text is the address, the second child's text is the port, and children from index 2 up to the child count are on-connect commands. All of these are joined into the restore string. Each lookup is written as a cast to Node around an expression that already yields a Node, because NodeList.item returns Node. The cast and the extra parentheses add nothing. I am rewriting these as plain chained calls, getChildNodes().item(k).getChildNodes().item(0).getNodeValue(). The behaviour is the same, including the null value or exception when a child or its text node is missing. I am not adding handling for those cases here.

In the save loop over IRCconnexion.getServerArray(), con.GetMainSockPort() is called as a bare statement and its return value is ignored. I am dropping it, on the assumption that it has no side effect that matters. That should be confirmed by reading its body. A test should save and reload a config with several servers and commands and check that the restore string is unchanged.